The order confirmation dialog in the trade screen keeps showing the code and name of whichever stock it was first opened for, even after the user switches stocks. It should show the current stock each time. Also, the delayed close after placing an order can crash if the screen has already gone away.

Right now showEntrustConfirmDialog builds mConfirmDialg once through initDialog. The code and name are set only inside that first setup. Orientation, price, amount and total are refreshed on every call. So if mStockBean changes, say because the user picks another stock, the dialog still shows the old stock's code and name beside the new price and amount. A user could confirm an order while reading the wrong symbol. I could drop the cached dialog each time, but resetting the two text fields costs less and matches how the other fields are already handled. I set mTxtCode from the code plus exchange, uppercased through Strings.toUpperCase, and mTxtName from getName, right after the null check.

The second problem is the delayed runnable that fires after an order. It calls directToOrderListActivity and then getActivity().finish() after the delay. If the fragment has been detached by then, getActivity() is null and finish() throws. I check for a null activity before either call and just return. A test should switch stocks and confirm that the dialog text updates, then detach the fragment before the delay ends and check that nothing crashes.